The playback command handler still refers to the reply type and main-thread task classes by their old, unclear names. The rest of the playback code, including the sibling service command handler and the activity, is moving to clearer package paths and descriptive class names. Until this handler follows, the module won't build consistently and readers keep tripping over cryptic names. Bring it in line with the renamed types without changing behaviour. Every command must post the same work, reply at the same moment and produce the same errors as before.

Right now `PlaybackCommandHandler` keeps its reply as a `CastChannelHandler`, and the constructor takes `(call, reply, kind)`. The looping command posts a `SetLoopingTask` built from the service and a boolean. The "latest intent" and request-id commands post `P.ServiceCommand` instances with kinds 9 and 10. The audio and subtitle-style track commands post `P.TrackCommand` instances with kinds 4 and 3, each wrapping a `ServiceCommandHandler`. The surrounding code is being moved to descriptive names. The reply type becomes `PluginResult`, the event-style runnable becomes `app.playback.VodEventTask`, and the open/track runnable becomes `app.playback.VodOpenTask`. `ServiceCommandHandler` already takes a `PluginResult` and posts `VodEventTask`, so this handler has to match or the `new ServiceCommandHandler(this.reply, …)` calls won't type-check.

This is a rename, not a redesign. I keep the field and constructor order exactly as they are, with kind still last, because callers elsewhere construct this handler positionally. I also switch the types in place rather than adding an adapter between the old and new reply types. An adapter would leave two names for one concept, which is the confusion this work is meant to remove.

The looping case changes to `SpeedOrVolumeTask(vodPlaybackService, z)`. That name reads oddly for looping. I still need to check that its `(service, boolean)` constructor really performs the loop toggle and doesn't pick some other branch. The same care applies to argument order. `VodEventTask` is called with `(service, 9, reason)` in one place and `(requestId, 10, service)` in another. `VodOpenTask` takes `(service, key, handler, 4)` for kind 4 and `(service, handler, key, 3)` for the other. Those overloads are distinguished by parameter types and the kind number, so I copy each argument list verbatim and just retarget the class.

Reply semantics must not move. Looping and the kind 9 and 10 events still call `onSuccess(null)` right after posting, before the task runs. Kind 4 still sends no direct reply and leaves it to the kind-9 `ServiceCommandHandler`. The other track command still forwards a null key and lets the kind-5 handler answer. A missing or blank audio key still yields `onError("bad_args", "Audio track selection key is missing", null)`. A non-Boolean "looping" still turns looping off. Any other files that still import `CastChannelHandler` or the `P.` task classes probably need the same treatment, so I'll search for them.

A test should build the handler with a recording `PluginResult` for each command. It should assert the posted runnable's class and kind, plus the timing and content of the reply. That includes the "true"-string looping case, the null default reason "flutter-latest-intent", and the missing-audio-key error text.